The token model and its generated serializer cannot be built. They import packages that do not exist in kotlinx.serialization or the Kotlin standard library, such as descriptors, encoding, serializers, stream, text and jvm. They also call helpers like SerializerUtils, StringBuilderAppender and ElementEncoder, which the real libraries do not provide. The same problem affects the other model classes in the API package. I want these classes to compile against the real kotlinx.serialization runtime and Kotlin stdlib. They must keep their current JSON behaviour: an optional "token" that defaults to "", and an explicit null that stays null.

Today Token and its nested TokenSerializer reach for types through short package names, such as encoding.Decoder, internal.GeneratedSerializer and jvm.Intrinsics. They route several operations through helper classes that the real libraries do not have. SerializerUtils.nullable wraps the child serializer, and SerializerUtils.throwMissingFieldException reports missing fields. StringBuilderAppender.concat builds toString, and StringBuilderAppender.checkShouldEncode decides whether the default-valued element is written. The encoder is typed as stream.ElementEncoder. None of this resolves against kotlinx.serialization, so the class does not compile. The logic underneath is ordinary plugin-generated serializer code, so the fix is to point each call at its real counterpart rather than to redesign anything.

Each helper has a clear real equivalent. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The encoder returned by beginStructure is a CompositeEncoder. The default check becomes output.shouldEncodeElementDefault(desc, 0), because "token" is element 0. The old helper was passed the descriptor and argument-name strings, which suggests it was a null-check folded into that call. The real method takes a descriptor and an index. I also need to watch Intrinsics.checkNotNullParameter. The current calls pass the name string first and the value second, but the real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second, so those arguments swap. For toString, plain string concatenation is enough. It prints "null" for a null token, just as appending would. The prepare() method carries @Override, but it probably overrides nothing on GeneratedSerializer. I will drop the annotation and keep the empty method rather than delete it, so nothing else that might call it breaks.

Behaviour has to stay exactly the same in the edge cases. The constructor's missing-field check uses the mask 0, so it never throws, and I am only renaming the call. In serialization, the element is skipped only when shouldEncodeElementDefault is false and the token equals "". A null token is not equal to "", so it is still written through encodeNullableSerializableElement. On decoding, an absent key yields "" and an explicit null stays null. That logic lives in the seen-mask constructor, whose defaulting I am not touching.

The same migration has to happen across the sibling models. TokenJs wraps Token.TokenSerializer in getNullable. It also compares against a new Token("") for its default check, which needs shouldEncodeElementDefault too. The timeshift Js has seven nullable elements, and its toString uses ValueAppender and BuilderFinisher helpers that become StringBuilder chains. The serieslink Js currently throws through ViewUtils and imports its types from structure, runtime and generated, which likewise need moving to the real kotlinx packages. I will check the remaining model files for the same fake packages.

Tests should pin down the round trip. Decoding {} should give token "". Decoding {"token":null} should give null. Encoding a Token with "" should omit the key by default and include it when defaults are forced. Encoding a null token should write null. toString should produce "Token(token=...)", including the null case. A compile check of the whole model package against the real runtime is the first gate.